Across the activities, the adapter and the progress dialog helper, every view lookup wraps its result in an explicit cast such as (TextView) or (Button). With the current Android SDK these casts are redundant, so the IDE and lint flag each one as noise. This clutters the view-binding code in screens like the OTP page and hides real warnings. I want these lookups cleaned up consistently across the app without changing which views are bound or how any screen behaves.

In OtpPage's onCreate, every widget is bound by calling findViewById and casting the result to the field's type. That covers the OTP EditText, the label TextViews, the submit Button, and the local otname through otdesg TextViews. Since API 26, findViewById on Activity, View and Dialog is generic and infers its return type from the assignment target. That makes each cast redundant. I should still confirm the module's compileSdk is at least 26, because the cast-free form depends on it.

I'm dropping the casts only where the result is assigned straight to a typed field or local. Inference needs that target. A lookup whose result is used directly in an expression would still need a cast, but none of those appear in these bindings. Runtime behaviour stays the same: the compiler still inserts the type check at the assignment, so a mismatched layout fails as it did before. Other casts, such as (AppController) getApplication() and (LocationManager) getSystemService(...), are not findViewById calls and stay as they are. The typeface setup and click listeners don't change either.

For consistency I'm applying the same cleanup everywhere this pattern appears: MainActivity, the login screen, UpdateSchool, SplashActivity, Progress's dialog lookup of messageTextView, and the view holder in School_Adapter. Verification is mainly that the project compiles and the redundant-cast warnings disappear. A smoke run of each screen should show the same views populated, with typefaces applied and click handlers wired.